When pinching the image back down to its normal size, it can stay shifted off-center instead of settling back to its original fit. The view can also crash when it is created with an image already set. Zooming out fully should restore the default view, and construction should never fail.

In onScale I clamp the target scale to between 1 and MAX_SCALE, then apply the ratio to outerMatrix with postScale around the gesture's focus point. When the clamp bottoms out at 1, scaling around an off-center focus leaves translation behind. The scale is back to 1 but the image is displaced. So when the target is at or below 1 I reset outerMatrix instead of post-scaling it. That clears any leftover pan exactly, which is better than trying to correct the translation by hand. The ordinary zoom path stays the same.

The crash is probably the superclass constructor calling setImageDrawable when a source is given in XML. That runs before this class's fields are initialized, so outerMatrix is still null. I return early in that case. I still need to check that updateBaseMatrix runs again later, for example on layout. A test should pinch out past the minimum with an off-center focus and check that the matrix is identity. It should also inflate the view with a drawable set.